The list adapters for nearby addresses and dynamic locations both declare their per-row cache class and its field with a misspelled name, "ViewHodler"/"viewHodler", instead of the conventional "ViewHolder". The typo makes the code harder to search and read. It looks like a mistake to anyone who knows the standard Android view-holder pattern, and it tends to get copied into new adapters. The wanted outcome is that both adapters spell the holder class and field correctly. Nothing about how rows are inflated, recycled or displayed should change.

In NearbyAddressListAdapter, getView inflates a row only when convertView is null. In that case it builds a holder, finds the three TextViews for name, address and the "kongbai" spacer, and stores the holder as the view's tag. A recycled row gets its holder back from the tag. The adapter then shows the spacer for position 0 and hides it for every other row, and fills in the title and snippet from the PoiItem. DynamicLocationListAdapter follows the same pattern with a RelativeLayout root that has a click listener. In both adapters the only fault is the spelling of the private inner class and the field that holds the current holder.

This is a pure rename, so I am changing the class declaration, the field declaration, and every reference, including the cast in the recycled-row branch. I am keeping the field as a member rather than turning it into a local in getView, even though it is only used inside that method. Moving it would be a separate cleanup and would widen a typo fix into a behavior-adjacent change. Because the class is private, nothing outside each adapter can refer to it. The field has package access, though, so before I finish I should search the project for any other "viewHodler" or "ViewHodler" references, including sibling adapters that may have copied the same spelling.

No logic moves, so the visibility handling stays exactly as it is. Each row still sets the spacer to VISIBLE or GONE explicitly, which is what keeps a recycled row from carrying over the state of the row it used to be. A compile check is the main verification. A simple adapter test that renders position 0 and then a recycled later position should show the spacer visible and then gone, which pins down that the rename left recycling intact.